The step that applies a discount after the discount-choice lookup succeeds lives in a helper that callers can only reach through a named method. The discount-choice dialog callbacks are now plain function objects that can be handed around wherever a function is expected, and the discount-apply step should be usable the same way. It should be callable directly and passable as a function value. The resulting discount must not change in any case: referral check, multi-choice campaigns, a single campaign, no campaigns, missing data, or an error while reading the response.

On SUCCESS, `DiscountChoiceObserver` touches `activity.homeViewModel`, builds a `CheckDiscountData` from the activity, and calls its `applyDiscount` method with a multi-choice flag, a type string and an optional list. It passes `(false, "PROMO", null)` when `referralCheck` is true. When the first two campaigns qualify for multi-choice it passes `(true, "PROMO", discountList)`. Otherwise it passes the first info type of the first campaign, or of the second campaign when the first has no info and there is more than one, falling back to "NONE". It passes `(false, "NONE", null)` when there are no campaigns, when the response data is null, and in the catch block.

The need is about shape, not logic. The new confirm and dismiss callbacks for the discount popup are written as small classes that implement a function type and are invoked like lambdas. The discount-apply helper still has its own method name, so it cannot be handed to anything that expects a function. I could keep the class and pass a method reference to `applyDiscount` where needed. Instead, I'll make a `CheckDiscountDataLambda` that implements the matching function type, following the pattern the dialog callbacks already use. Each call site in the observer then just invokes the object directly.

I must keep every argument exactly as it is today. That means the same flags and the same "PROMO" and "NONE" literals, and the same type lookups with their "NONE" fallbacks. The `size!! > 1` guard and the `?:` fallback on null data stay as they are. The catch block still routes any exception to the no-discount call. The FAILURE branch is not part of this. The old `CheckDiscountData` class and any other callers of `applyDiscount` probably need moving over or removing, and I still need to look for them.

A test should drive the observer with each response shape and check that the discount object is invoked once with the same arguments as before. The shapes are: referral true, multi-choice, a single campaign with info, info only on the second campaign, empty info, an empty campaign list, null data, and a response that throws while being read.